The two-argument callback type used for the drag and end handlers is being renamed across the codebase. ListItemRenderer still declares those fields and constructor parameters with the old type, so it no longer lines up with the other composable wrappers that have already switched. It needs to use the new type so that everything compiles and stays consistent.

ListItemRenderer stores two callbacks, dragHandler and endHandler, and takes them as constructor parameters. Inside invoke it copies them into locals, and it copies endHandler into a local named showSwipe. All of these are typed as ActionCallback. The shared callback type is being renamed to Action2 across the project, and sibling classes such as SwipeableContent, AsyncTaskInvoker and ScreenContent6 already declare Action2 in the same roles. I'm doing the same mechanical type swap here for the two fields, the two constructor parameters and the two locals. I'm not adding an adapter or keeping an alias, because either one would leave two names for one callback.

The constructor's parameter order and its other types stay as they are. That matters because onDrag is a ClickHandler sitting next to dragHandler, so I must not change positions while swapping the type. Any code that constructs ListItemRenderer and any callee that receives these locals also needs to accept Action2, and I still have to check those. A test only needs to confirm that this compiles and that the drag and end callbacks are still invoked the same way.